The prizes parent screen reads and clears the stored "updatedCoins" value through an accessor with an unclear name and call form. The screen should do this through the app's regular key-value store, like the other prize screens and paging sources, so coin purchases still trigger a refresh.

Today checkIfUserBoughtCoins calls f.a.b("updatedCoins") and casts the result to Int?. If the value is not null, it pops the current destination inclusively and navigates back to the same id, which rebuilds the screen. It then calls f.a("updatedCoins"), which I read as clearing the key. The class f and its members a and b have unclear names, so the intent is hard to check. The prize detail screen and the paging sources are moving to Hawk, the prize detail screen for the same "updatedCoins" key. If this screen read from a different store, a purchase written through Hawk would probably never refresh it.

I'll use Hawk.get("updatedCoins") with the same Int? cast, and Hawk.delete("updatedCoins") after navigating. The control flow stays the same, including the !! on currentDestination?.id, which still throws if there is no current destination. Deleting the key matters because without it every call would rebuild the screen again. A test should check two things. With a stored value, the screen is rebuilt and the key is gone afterward. With no value, nothing happens.